The HTTP POST connection class uses misleading names. The accessor that returns the request type is called getMessage, the async request object is named sDashBoardSyn even though it serves every request, and the parsed JSON array is called gitArray. This makes the callback lookup hard to follow. Rename these so they say what they hold, with no change in behaviour.

In HttpPostConnection, the private getMessage() just returns the requestType field. The handler uses its result as the key into VO.getPostJsonmap to find the callback for a positive response, so the name hides what the lookup depends on. I'll rename it to getRequestType(). That matches the rename of getmessage() in HttpGetConnection, so both connection classes use the same name for the same concept. The method is private, so only the call sites in this class have to follow: the lookup in the try block and the bare lookup in the catch. The local sDashBoardSyn is a RequestForWebServices used for any URL, so it becomes request. gitArray holds the copy of a non-empty JSONArray that goes under "result", so it becomes resultArray. Its null initialisation and the "null"-line comment stay as they are.

This is purely renaming, so nothing observable should change. The same map key is used, the same JSON goes into responseBody, and the empty-array "fail"/"no results" path is kept. I'm not touching the catch block, which repeats the lookup without using it, or the StrictMode policy, because that would go beyond a rename. There is no new behaviour to test. The existing tests should still pass, and a positive response should still reach the callback registered for its request type.